Dashboard and SingleBrowse show their subreddit pages from one shared, app-wide set of thread lists. Opening a reddit link in SingleBrowse replaces Dashboard's pages, so going back shows the wrong subreddits or rows. After the screen is recreated, for example on rotation, the restored pages no longer show threads, and scrolling or Refresh stops working. Each screen should keep its own pages and threads, independent of any other screen. A recreated screen should show its threads again, load more when scrolled to the end, and reload its current page on Refresh.

Today Browse_New keeps everything in statics. threadList and listFragments hold each page's rows and fragment. RedditAPI holds the names in redditBuckets, the fetched rows in mThingInfoss, and the paging state in mAfterBucket, mLastAfterBucket and mLastPages, all indexed by bucket number. setup clears all of that and rebuilds it. When Redirector opens SingleBrowse over "pics/", Dashboard's "android" and "pics" buckets are wiped, and its fragments go on reading threadList by index from a list that now belongs to another screen.

Recreation has a second cause. setup makes the ThreadListFragments up front and calls setListAdapter on them, and MyAdapter.getItem hands those out. After recreation, FragmentPagerAdapter restores the fragments from the FragmentManager and never calls getItem, so the restored fragments have no adapter. Their mNum points into statics that may have been rebuilt since. Fragments made ahead of time do not fit how the pager restores its pages.

I want the state to live with the screen. I'll make a small Page holder with the name, its rows, a ThreadListAdapter over those rows, the next after, the after last asked for, and whether it was the last page. The pages belong to the MyAdapter that setup installs on the pager, so each activity's pager owns its own. getItem then only builds a fresh ThreadListFragment with "num". In onActivityCreated the fragment fetches its Page from the activity's pager adapter by mNum, sets the list adapter and scroll listener, and loads if the page is empty. This works whether the fragment is new or restored. It assumes the activity sets the pager adapter before restored fragments reach onActivityCreated, which is probably true since Dashboard calls setup in onCreate, but I still need to check SingleBrowse. I could have keyed the static lists by activity instead, but that leaks and still fails after recreation.

RedditAPI.getThreads has to stop writing buckets. It will take the subreddit, the after and a list to fill, and return the next after. That is null on the last page, and the same after again on failure so the state doesn't move. ThreadLoader holds its Page, reads the after when it is constructed, fetches in the background, and in onPostExecute appends rows, stores after, sets lastPage and notifies the adapter. The bucket fields stay in RedditAPI for the message screens, so I'll reword their comment to say so. The scroll guard becomes page.lastPage plus page.after compared with page.lastAfter, so reaching the end twice still asks once. Refresh can't take an index any more. It takes the pager, looks up the current Page, clears its rows and after, and loads again. Dashboard.refresh passes mPager. Other callers of the old refresh(int), SingleBrowse probably among them, need a look.

Edge cases: the Page has to outlive the fragment's view, which it does because the adapter owns it. The title strip still asks for page 0 with no pages, so getPageTitle keeps its bounds check and reads the page's name. Clicks read page.threads instead of threadList.

The test should open Dashboard, then SingleBrowse via Redirector for a reddit link. It should check that the new screen titles its page "pics/" and shows its thread, and that Dashboard still has "android" and "pics" with its own rows. Page 0 should show 25 threads, grow to 27 when shown to its end, and drop back to 25 after Refresh. A Dashboard recreated through an ActivityController should show its threads again on page 1 and pass the same scroll and refresh checks.